The search dialogs for frames and backgrounds exist, but nothing in the editor leads to them. The frames tool offers only "none" and "trending", and the background tool has no search tile either. Users therefore cannot search for frames or backgrounds.

Storage permission is also a problem. When a user denies it for frame search or trending, the app asks again at once with no explanation. The user can end up stuck in a loop of system prompts.

Wanted:
- A search tile in each tool, placed just before trending.
- After a denial, a "permission required" message naming storage, whose OK asks again.

The frames tool list comes from `FrameProvider`. Today it holds two built-ins: the "none" entry with id 5 and the trending entry with id 7. `BackgroundProvider` lists types 2, 3 (only on SDK 16 and up), 4 and 7. Neither has a search tile, although `PhotoEditActivity` already has a `REQ_FRAME_SEARCH` path that opens the frame search dialog with `DialogType.SEARCH`. The search dialogs are built, but users cannot reach them. The tests get around this by calling `SearchFrameDialog.newInstance(DialogType.SEARCH)` and `SearchBackgroundDialog.newInstance(...)` directly.

The fix for reachability is a built-in entry of type 6 with the `ic_search_60dp` icon in both providers. It goes after "none" and photo, and before trending. The gap between 5 and 7 suggests that slot was meant for search. Because the click handling probably routes by type, the existing search request path should pick it up. I still need to check that the frames and background click handlers dispatch type 6 to the search dialog.

The second problem is in the permission result handler. For both `REQ_FRAME_SEARCH` and `REQ_FRAME_TREND`, a denial calls `PermissionUtils.requestPermissions` again straight away. The user gets no explanation, and a repeated denial can loop.

I'll route the denial through `showStoragePermissionRequired(requestCode)`. It shows a dialog with `R.string.permission_required_toast` formatted with `R.string.storage`. Its positive button re-issues the same request, which keeps the "ask again" behaviour but puts it behind the user's choice. I could send the user to app settings instead. I won't, because a plain re-request is what the existing flow already does and what the trending test expects. The test should assert that no activity is started for result.

Inserting search at position 1 shifts every index after it. In the frames tests:
- The list for a set with one downloaded frame grows from 3 to 4 items: default, search, trending, then frame id 3.
- Trending moves to index 2, and the downloaded frame moves to index 3.
- After downloads, the tool count goes from 4 to 5.

In the background tests:
- The type sequence becomes 2, 3, 4, 6, 7, 8, 8, and the counts rise by one.
- Downloaded items move to indices 5 and 6.
- Trending is clicked at 4, and search at 3.

These background indices assume the gradient tile is present, so they only hold on SDK 16 and up, as before.

The `showSearch` and `openSearch` helpers should stop building dialogs directly. Instead they should click the real tile: index 1 in frames, after granting storage, and index 3 in backgrounds. That way every search test also checks that the tile opens the dialog. The `DialogType` imports then become unused.

The renamed trending test needs to pin down the denial flow in order:
- Click trending and answer the storage request with DENIED.
- Assert that no "dialog" fragment exists and no activity was started for result.
- Assert the visible message equals the formatted permission-required string, read through `PhotoEditActivityTest.message()`.
- Press `Dialog.BUTTON_POSITIVE`.
- Grant storage, answer GRANTED, and assert the trending dialog opens.

The search branch gets the same handling. The same pattern could cover it, but trending is the case with the existing loop test.